The SDK rules test class covers signature, encryption, frames and also ByteUtils hex/int/short/checksum conversions. Those conversion assertions check low-level helpers rather than a rule the SDK's jobs rest on. They should come out of this class, and its description should list only what the class still covers: signature, encryption and frames.

SdkRulesTest has a byteConversions test. It round-trips hex through ByteUtils, checks little-endian int encoding and round-trips a short, checks toInt on a four-byte array, and checks both checksum overloads. Its class comment names "byte conversions" alongside signature, encryption and frames. The other suites are being trimmed in the same direction. Several test classes are being narrowed to behaviour the app and SDK jobs actually depend on, and narrow cases are being dropped, such as the 20 % filter-reset rule in DeviceRulesTest and the GPRS firmware test in DeviceChannelTest. I drop byteConversions rather than moving it, and I edit the javadoc so it no longer promises byte conversions.

The frame parsing test just above byteConversions stays as it is. It still asserts userName, msgType and msgBody, so the byte handling those parsed frames depend on remains exercised. Once the test is gone, assertArrayEquals and the ByteUtils import may have no other callers in this file. I still need to check whether the other tests use them before touching the imports.